The domain entity classes for network data use naming that varies from file to file. Boolean flags sometimes carry an "is" prefix and sometimes do not. Abbreviations like "Addr", "Num" and "ghz" are mixed with full words. Some names are just wrong: the firmware-update flag is called a Wi-Fi update flag. We want entity property names that are consistent and descriptive, so callers can read and find them easily. The mapping from the OpenAPI models must not change.

Today the RouterBasic-to-RouterBasicData mapper fills fields named ssidSplit, ssid5ghz, ssid6ghz, isGuestWifiOn, guestSsid, guestPassword, bridgeModeEnabled, isWifiUpdateInProgress and is6ghzSupported. Several of these drift from the source model. The firmware flag comes from firmwareUpdateInProgress but is called a Wi-Fi update, and isGuestWifiOn reads from guestWifiEnabled. I'm renaming the entity properties throughout: booleans get an "is" prefix, "Ghz" is capitalised, names follow the model where the model is clear (guestWifiSsid, isFirmwareUpdateInProgress), and abbreviations are expanded elsewhere (macAddress, ipv4Address, connectedDevicesCount). I could instead rename the OpenAPI model fields, but those are generated from the API contract. The entity layer is ours to shape, so only the named arguments on the entity side change. Every right-hand expression and every null default (false, empty string, 0L) stays as it is.

Since these are constructor parameter renames on data classes, every construction and property read elsewhere has to change too. That includes the other mappers (router topology, network overview, user devices, self-install) and probably UI, view models and test fixtures, which still need a sweep. The compiler will catch any missed named argument or property access. Copy calls and destructuring by position also need a look, in case the order shifted. A test should map a null RouterBasic and a fully populated one, and assert that each renamed property holds the right source value. In particular, isFirmwareUpdateInProgress must follow firmwareUpdateInProgress and isGuestWifiEnabled must follow guestWifiEnabled.